When a global declaration names several variables in one statement, such as `int a = x, b = y;`, the header slicer only takes variable uses from the first declarator's initializer. Variables used in the later initializers are missed, even though the whole declaration is printed into the slice. That can leave the sliced header referring to globals that were never kept. Every initializer in the declaration should be considered.

Right now `checkInitializer` casts the declaration to `IASTSimpleDeclaration`, takes `getDeclarators()[0]`, and reads only that declarator's initializer. If the initializer is non-null, it casts it to `IASTEqualsInitializer` and gathers the variables in its clause into `allUsedVars`. Because the slicer emits the whole declaration, any declarator after the first can reference globals we never record. Indexing at `[0]` also assumes there is at least one declarator. I'm replacing the index with a loop over all declarators. Each one keeps the same null checks on the initializer and its clause. That means a declaration with no declarators simply does nothing.

I'm keeping the existing assumption that a non-null initializer is an equals initializer. A brace or constructor initializer would still fail that cast, and that probably deserves its own look later. The ordering limitation in the comment stays as well: newly added variables can mark globals later in the list but not earlier ones. A test should slice a multi-declarator global whose second initializer references another global, and check that the referenced global survives. Another case should cover a declarator without an initializer sitting between ones that have initializers.